Group membership search DNs given to SearchDNConfig keep their stray spaces, because the normalization result is thrown away. The stored set is also the caller's own set, which single-forest entries share, so edits leak between entries. Each config should hold its own normalized DNs.

Right now setGroupMembershipSearchDNs assigns the caller's set straight to _groupMembershipSearchDNs. The loop then calls ADUtil.removeSpacesFromDNWithoutCaseChange on each non-empty entry, but it only reassigns the loop variable, so the stored set never changes. Because the field is the caller's instance, later changes the caller makes show through getGroupMembershipSearchDNs. In the single-forest path of ADApplicationConfig, one groupMemberShipDNs set is handed to every entry that has no membership DNs, so a change made through one entry shows in the others.

A Set has no positional replace, and editing the caller's set in place would keep the sharing. So I build a new HashSet, add each normalized value, and assign that. Null or empty entries are added unchanged, and a null set still leaves the field null. DNs that differ only in spacing collapse into one entry. I also update both comments. Tests should check that the values are normalized, that changing the original set does not affect the getter, that null handling is unchanged, and that near-duplicate DNs collapse.